The course tab view and the other binding-based views and fragments still refer to the root view by a name the shared base classes probably no longer provide, so these screens do not build. Every use, comments included, should point at the base classes' current root-view field so they build and behave as before.

In CourseTabsView, adding a tab builds WRAP_CONTENT LinearLayout params and reads R.dimen.container_course_tab_margin, truncated to whole pixels, as the left and right margins. It then casts mediaEngine to ViewGroup and calls addView. The other views and fragments use the same field for getContext, findViewById, setVisibility and post. The root view is probably now exposed by BaseBindingMvpView and BaseBindingFragment as b_3, so every mediaEngine reference breaks together.

I am renaming references only, not adding a local alias or an accessor. That keeps behaviour the same: same margins, same cast, same child order. The comment here names the field, so it changes too, as in SettingPage. The ViewGroup cast still fails if the layout root is not a ViewGroup, and that stays as it is. I still need to check the remaining subclasses for the old name. A test should confirm that a tab ends up as a child of the root view with the dimension margins on the left and right and zero on the top and bottom.